The alert utilities have drifted into an awkward state. The message severity enum is called MessageType2, and callers reach the same "post a global alert" behaviour through several differently named entry points: addMessage, show, showAlertMessage and showAlert. That makes call sites inconsistent and hard to search. In the quick-alerts setup screen, the success and failure paths should use the plain MessageType name and the one standard way of posting a global alert, so this screen matches the rest of the app.

In this activity, the quick-alerts success and failure handlers both go through finishAfterAddingGSM. They pass the message string, a severity of MessageType2.SUCCESS or MessageType2.CRITICAL, and a result flag. That method calls addGSM. If suppressAllGsm is not set, addGSM builds an AlertUtils.AlertMessage with the message, the type and true, and hands it to AlertUtils.addMessage. The behaviour is fine. The trouble is the naming: the "2" suffix and the one-off addMessage entry point make this screen inconsistent with the shared utility.

I'll switch the parameter types of finishAfterAddingGSM and addGSM, and both call sites, to AlertUtils.MessageType with the same SUCCESS and CRITICAL constants. In addGSM I'll call AlertUtils.postAlert, which other screens already use with an AlertMessage. The other option would be to keep the old names as aliases, but that leaves two ways to spell the same thing, and the point is to converge. The flowState and flowStateNext arithmetic, the `throw null` branch on odd values, and the suppressAllGsm guard all stay as they are. The AlertMessage is still built with true as its third argument.

This is one piece of a codebase-wide rename. Every Java and Kotlin user of the old enum has to move to the new name, including GsmEvent, StatusMessage producers and the explicit imports, or the build breaks. I still need to check that postAlert behaves the same as addMessage did, meaning it is queued for display after finish() rather than shown immediately. A test should confirm that the success path posts a SUCCESS alert and the failure path a CRITICAL one, each with the expected string, and that nothing is posted when suppressAllGsm is true.